The sign-up screen is out of step with the rest of the login flows. When a sign-up succeeds, Home should open on the play tab (not whichever tab counts as the default), still passing along whether this was a new registration. When the backend returns error code 1097, the screen should show the same info dialog the other login screens use for that code, not its own separate dialog. The screen also needs to read results in the shape the sign-up view model now reports them.

AuthFragment observes viewModel.state through viewLifecycleOwner. On each result it checks whether the code equals AuthResult.Status.Code.OK. If it does, it navigates with HomeDirections.toHome, passing TabBar.defaultPosition(), null, -1 and viewModel.newRegistration. On failure, errorCode 1097 opens LoginErrorTarget.create() through MainActivityTabBar.showDialog, and any other code goes to logFragmentMessage. The divider is hidden on every failure. The view model's state probably now uses a UiState-style status, so the OK check has to compare against that type's result code. I could keep an adapter that maps back to AuthResult, but that would leave two parallel result types. It is cleaner to compare directly and drop the AuthResult import.

For code 1097, the sheet-based LoginDialogFragment already shows InfoDialog2 for this case, through its factory. I will switch AuthFragment to InfoDialog2.create() so both screens show one dialog, and drop the LoginErrorTarget import. The AnimatedDialogFragment-based LoginDialogFragment needs the same swap, and the sheet version moves to the plain create() call. While I am in those files, a few neighbouring call sites need adjusting to match: the contentView override, expandOnShow, addPressScaleEffect, the issue type accessor, and dialog factory names in ReportIssueDialog and ProfileFragment. Anything else still referencing LoginErrorTarget or defaultPosition() needs a look.

Success navigation will use TabBar.playPosition, with the other arguments left as they are. A test should pin down four things. A success navigates home with the play position and the newRegistration flag. Error code 1097 shows InfoDialog2 and logs nothing. Any other error logs the message. The divider ends up hidden on both failure paths.